The integral shop's activity banner list is typed with a banner entity that no longer matches the shared banner type used across the common SDK. Because of that mismatch the integral shop data cannot feed banners the way the rest of the app does. Please align it with the common banner entity.

Right now IntegralShopData holds actBannerList as a List of BannerItem from me.jessyan.armscomponent.commonsdk.entity, and getActBannerList returns that same type. The shop's banner data needs to use BannerBean from the same commonsdk entity package instead. So I am swapping the import, the field type and the getter's return type to BannerBean. Keeping BannerItem and converting at the point of use would add mapping code for no gain, since the JSON field name actBannerList stays as it is and deserialization simply fills the new element type.

Other code has to follow. Any setter for actBannerList further down, and every caller of getActBannerList such as presenters, adapters or banner image loaders, probably still expects BannerItem and needs updating. I also need to check that BannerBean's field names match the keys the server sends, or the banner fields will come back null. A test should parse a sample integral shop response and confirm the banner entries carry their expected values.